On the forgot-password screen, asking for a code with an unregistered phone number currently locks the "get code" button into its countdown as if an SMS went out, and tells the user nothing. Instead the server's message should be shown and the button left usable. The first more-info step should likewise refuse to continue without a city.

In ForgetPassFragment, the code-request callback's onSuccess disables btnGetCode and restarts the countdown cd whenever the request succeeds. It never looks at the reply. The server can answer successfully at the transport level but still refuse, for example for a number with no account. So the user waits out a countdown for a code that never comes. I'll cast the result to SMSBean and start the countdown only when getErrorcode() equals "00". Otherwise I call showMessage with getMsg(), so the server's own wording reaches the user and I don't hard-code a string in the client. While I'm there, onDestroy should also cancel cd so a running timer doesn't outlive the fragment.

In AccountTest, before the existing reset flow, I'll request a code for the unregistered 13900000013. The test asserts the toast "该手机号尚未注册" and that btnGetCode is still clickable. I also want a check on the first more-info step: pressing btnOK before choosing a city must toast "请选择城市". Whether MoreInfoStep1Fragment already validates this still needs a look. If it doesn't, that check belongs there.